The task views and related widgets set visibility with raw integers such as 0, 8 and 4. Readers have to remember that 0 means VISIBLE, which hurts readability, and comments have grown up just to explain the numbers. The wanted outcome is visibility calls that read as named states, with unchanged behaviour.

In FuriousRacingTaskView, showPreview and the preview-processing path both show loadingView with setVisibility(0) and clear previewImage before posting a ProcessingPreviewRunnable. The call itself does not say which state it means, so readers have to know that 0 is VISIBLE. I am replacing it with View.VISIBLE. It is the same value, so runtime behaviour is identical. I am leaving setImageResource(0) as it is, because there 0 is a resource id meaning "no image", not a visibility flag. I will check that View is imported in this file, since it is a ConstraintLayout subclass and the import may not be there yet.

This is part of a sweep across sibling views: ConstellationsTaskView, CardEventTaskView, ConstellationsStarView, LibraryDoubleHintsView and the scratch card target. Comments that decoded the numbers get trimmed or reworded there. No test can tell the difference beyond a build and a UI check that the loading view still appears while a preview is pending.